When a password change on the database is refused, for example because the connection has dropped, the user sees "The password was not changed." The colour scheme should still hold the current password, and the dialog should stay open so the user can retry or cancel. Today only the database dialog's own check puts the old password back, and nothing tests it. The OK action itself should restore the current password on any refusal, so every password dialog behaves the same. A test should pin this down.

Right now DatabasePasswordDialog.isChangeAllowed runs the statement that sets the new password held in the colour scheme. On an exception it writes the text of currentPasswordField back into the scheme, logs "The password was not changed." with the title "Change Password", and returns false. PasswordDialogOkListener only acts on a true result: it shows "New password set." and closes the dialog. On false it does nothing. So the undo is a side effect hidden in one subclass's check. Any other PasswordChangeDialog that refuses a change probably leaves the new password in the scheme, and that still needs a look.

The listener is the natural owner. It is what puts the new password into the scheme before asking isChangeAllowed, so it should put the old one back when the answer is no. I'll add an else branch that calls setPassword on the scheme the listener holds (blankCs, whose name is unclear), passing the text of owner.currentPasswordField. Then I'll drop the restore from DatabasePasswordDialog, so isChangeAllowed only tries, reports and returns. I'll also update its Javadoc to say the failure reason is shown and that OK puts the current password back. The refused path must not close the dialog, so the user can edit the fields and try again.

For the test, I'll pull the open, fill and press-OK sequence out of changePasswordIsNeededAtTheNextLogin into a helper that returns the MessageDialog. Then I'll add a case that logs in as lt_staff, closes the database connection so the statement fails, and runs the helper. It should check that the last window message starts with "Change Password: The password was not changed.", dismiss the message, and flush the EDT. It should then assert that the scheme password is still "secret" and the dialog is still showing, and finally close the dialog.